ScreenUtils passes bare integer literals (3 and 1) to the NotificationChannel constructor and to setImportantForAutofill, and comments explain what each number means. These should read as the named Android platform constants, so the intent is clear without explanatory comments.

Right now createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3. setAutofillImportant calls view.setImportantForAutofill(1). Each call depends on a comment saying that 3 is NotificationManager.IMPORTANCE_DEFAULT and that 1 is View.IMPORTANT_FOR_AUTOFILL_YES. That is fragile. A reader has to trust the comment, and nothing keeps the number and the comment in step. The fix is to use NotificationManager.IMPORTANCE_DEFAULT and View.IMPORTANT_FOR_AUTOFILL_YES directly and drop the comments that only explained the numbers. I keep the note that the channel ID must match the lookup, because it still matters.

These are compile-time constants with the same values, so behaviour does not change. NotificationManager has to be imported if the file does not already import it. View is probably imported already, since it appears in the method signature. I should also check whether other files use the same literals. A simple test can confirm that the channel importance equals IMPORTANCE_DEFAULT and that the view reports IMPORTANT_FOR_AUTOFILL_YES.